Several test classes each install the same phone-like image content handling for URL downloads, so the setup is duplicated and whether an image test works can depend on which class the JVM runs first. It should live in one place, so every test sees the same behaviour.

Screens2Test has a static block that calls URLConnection.setContentHandlerFactory. The factory returns a handler for "image/" types that hands back the connection's input stream, and null for any other type. This matches a phone, where getContent() gives the stream the image downloads read. Details2Test has the same block with only a different comment. The factory can be set once per JVM, so both blocks catch the Error thrown when it is already set. That works, but it couples the classes: a class that loads images without its own copy, perhaps MapJobsTest, only behaves right if one of these ran earlier.

I want the setup to run once from shared code every test already goes through. AppDriver is probably that place, since both classes build one, but the exact spot still needs a look. Then I delete both static blocks and their ContentHandler and URLConnection imports. The one-time guard must stay, and non-image types must still fall through to the defaults. A test should run an image-loading class alone and confirm downloads still get a stream.